The video list adapter looks up the thumbnail, name and duration views through a separate `ViewIds` holder rather than the project's generated resource IDs. That is an extra indirection that can drift out of step with the item layout. The rows should find those views with the resource IDs declared in the layout, so each row binds its thumbnail, file name and duration reliably.

Right now `VideoAdapter`'s bind logic casts `holder.itemView.findViewById(...)` to `AppCompatImageView` and `AppCompatTextView`, keyed by `ViewIds.imageThumbnail`, `ViewIds.tvName` and `ViewIds.tvDuration`. Whatever `ViewIds` holds, it isn't the generated `R.id` values for the item layout. If those values ever differ from what the layout declares, `findViewById` returns null, and the `Intrinsics.checkNotNullExpressionValue` guards on the text views would throw. I'll switch the three lookups to `R.id.imageThumbnail`, `R.id.tvName` and `R.id.tvDuration` and drop the `ViewIds` import.

`R` is already imported, and the new `VideoActivity` already uses `R.id.videoView`, so this matches how the project resolves views elsewhere. Keeping `ViewIds` and fixing its values would leave two sources of truth. I still need to check that the item layout really declares those three IDs with matching widget types, and whether anything else still refers to `ViewIds`. If nothing does, it can probably go. The duration binding still calls `parseLong` on the duration string and throws `NumberFormatException` for anything that isn't whole milliseconds. That is untouched here. A test should inflate the row, bind a `VideoItem`, and assert that the thumbnail, the name as returned by `PathUtils.getFileName`, and the duration text all land in the right views.